ActionClickListener still refers to the old in-house emitter types in the j4 package, while the other dialog listeners and steps now take RxJava's ObservableEmitter. Action 1's cast no longer matches what callers pass. It should accept the same RxJava emitter, so the error-then-complete signalling keeps working.

Action 1 casts target to DeskEmitter and then calls onError followed by onComplete through a DeskObserver reference. The surrounding code now builds its emitters from io.reactivex: DeskActionDialog, CancelErrorListener, StringResultCallback and DeskOpenStep all take an ObservableEmitter. So whatever reaches this listener as target for action 1 is probably an RxJava emitter, and the old cast would fail with ClassCastException. I'll replace the j4 imports with ObservableEmitter and Emitter. I'll cast to ObservableEmitter and hold it as an Emitter, the same way DeskInputDialog does, since onError and onComplete live on Emitter.

The error-then-complete order stays as it is. With RxJava, onComplete after onError is probably ignored, so I won't reorder or drop either call. The other cases in the switch still need checking for leftover j4 types. A test should pass an ObservableEmitter-backed Observable for action 1 and assert that the subscriber receives the error without a ClassCastException.